The repository dispatch block can't be passed directly to withContext or similar coroutine builders. It only exposes a plain suspend run() method, so callers need wrapping code. It should be usable as a suspending block that receives a CoroutineScope, so it plugs in where coroutine builders expect one.

RepositoryDispatchCoroutine holds a caseIndex, a receiver and an input, and does its work in suspend run(), which branches on caseIndex and returns Any?. It is a plain class, though. Wherever withContext expects a block of type suspend CoroutineScope.() -> Any?, the class can't be handed over as-is. I'll make the class implement suspend (CoroutineScope) -> Any? and have invoke delegate to run(). The scope argument is ignored because run() doesn't need it. A function type with the scope as a parameter is interchangeable with the receiver form when passed as a block, so I don't need a separate lambda wrapper at each call site. That keeps the dispatch logic in one place.

WakeupToggleBlock gets the same treatment with a Unit result, plus a constructor that takes the completion, so the two stay consistent. Callers of run() are unaffected. A test should check that invoking the object through withContext gives the same result as calling run() directly for each caseIndex.